The nearby feed's loading dialog only goes away when the first page loads successfully. If the server refuses that first page, the list shows the "暂无更多附近动态" empty message, but the spinner stays up and covers the screen. There is a second problem: when the nearby tab is left before the location fix arrives, the late fix still fires a nearby request for a view that no longer exists. The wanted outcome is that any answer to the first page ends the loading, and that a fragment whose view is gone asks the server for nothing.

In ShowNearByFragment, initLocation() shows mDialog and starts a LocationClient lookup. The comment there says the dialog is dismissed only by a successful first page load in init(). In the page-loaded callback, the else branch (the first page not succeeding) calls setListEmptyView("暂无更多附近动态") and leaves the dialog showing. I could add a separate failure hook or a timeout, but that branch already handles a refused first page, so the simplest fix is to call mDialog.dismiss() there as well. The comment in initLocation() also needs updating so it says the first page's answer, of whatever kind, closes the dialog.

The second problem is about lifecycle. mLocationClient keeps running after the view is torn down, so a fix that arrives later goes on to load the nearby list. I'll override onDestroyView() to stop mLocationClient when it isn't null. It can be null if initLocation() never ran, for example when permission was denied. Stopping in onDestroyView rather than onDestroy matters because a fragment can get a new view later. The lookup should then start again from that new view instead of being gone for good, and initLocation() probably creates a fresh client each time it runs anyway. I should still check whether anything other than the location callback can start that first request after the view is destroyed.

The tests use MockWebServer with Robolectric. For the denied-permission case, the server answers {"success":false}. The test keeps the existing check that the request carries empty lng and lat. It then waits until list_empty_text reads "暂无更多附近动态" and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. For the second case, the test grants the fine and coarse location permissions and hosts the fragment. It removes the fragment with commitNow(), idles the main looper, and asserts that server.takeRequest with a one-second wait returns null. The one-second wait is a bound on waiting for a request that should never come.

The test file needs new imports: assertFalse, Dialog, Looper, ShadowDialog and TimeUnit. The adapter URLs in this fragment and in NearByActivity change scheme to https along with this work. The tests already compare request paths against the mock server, so that change should not affect what they pin down.